The formatted future time shows a 24-hour hour next to an am/pm suffix, so 13:50 plus 900 seconds comes out as "14:05pm". That reads as nonsense to users. It should use a 12-hour hour, giving "02:05pm", with midnight and noon shown as 12.

The method adds `j` seconds to the current time through `calendar.add(13, ...)`. It then reads the hour with `calendar.get(11)`, which is HOUR_OF_DAY (0–23), the minute with field 12, and the AM_PM marker with field 9. The hour and minute go into `objArr` for formatting, and the suffix probably comes from `i3`. Because the hour is on a 24-hour scale but the suffix assumes a 12-hour scale, every time from 13:00 onward comes out doubled up, like "14:05pm".

I am switching the hour to field 10 (HOUR, 0–11) and mapping 0 to 12, since both midnight and noon report 0 there. The suffix logic stays as it is. The other option was to keep HOUR_OF_DAY and subtract 12. That needs more branching and is easier to get wrong at the boundaries.

A test should pin several cases:
- 13:50 plus 900 s gives "02:05pm".
- Times in the 00:xx hour show 12 with am.
- Times in the 12:xx hour show 12 with pm.
- A morning hour such as 09 is unchanged.

I should also look at the format string to confirm that the zero padding still fits the new hour values.